MultipartHeaderInterceptor and its sibling interceptors are written against single-letter types and methods (a.v, a.ad, a(), f(), b(), d()) that are unreadable and probably do not match the OkHttp API the project uses. They should be plain okhttp3 Interceptor implementations that can be read and registered normally.

Right now the class implements v and overrides ad a(v.a_2 chain). It takes the chain's request, calls f() to get a builder, b("Content-Type", "multipart/form-data") to add the header, d() to build, and passes the result to chain.a(...). It does this for every request, with no check of method or body. I want the same behaviour expressed through okhttp3: implement Interceptor, override Response intercept(Interceptor.Chain), and use request().newBuilder().addHeader(...).build() with proceed(). I map b to addHeader, not header, because HeaderInterceptor and JsonHeaderInterceptor use that same mapping, so the header is still appended rather than replaced. Reworking the unconditional behaviour is outside this task.

The same rename has to happen across the whole package and the base JsonInterceptor. Doing only part of it would leave mixed types. The create() factory stays as it is. A test should pass a request through the interceptor and check that it reaches the next step with Content-Type multipart/form-data, and that the class is accepted where an okhttp3 Interceptor is expected.